When the special audit task detail cannot be loaded (for example, the details request fails), tapping or clicking the verify button still tries to open another screen built from detail that isn't there. Without the detail, these taps should do nothing and the detail screen should stay open.

The activity keeps the loaded detail in `bean`. Two paths act on it without checking whether it has arrived. The first is `onViewClicked`, bound to `iv_verify` and `iv_subversion`, which builds an Intent in its switch. The second is the touch handler, which treats a short press that moves less than 10 pixels as a click and, based on `state`, launches activities such as `SpecialAudit_HandleActivity`. If the details request fails, `bean` probably stays null, so these branches either crash or start a screen with no data.

I'll guard both entry points rather than disable the views, because the touch path runs independently of `onViewClicked`. In `onViewClicked` I return early when `bean` is null. In the touch handler I add `bean != null` to the click-distance condition, so the `isMove` bookkeeping still runs. A test should fail the details request, dispatch a down/up touch and a click on `iv_verify`, and assert that no activity starts and the screen isn't finishing.